The photo-grid adapter in BuyIndex is hard to read because its names do not say what they hold. The field w_screen sounds like the screen width but actually stores the width of one grid cell. The constructor parameter row is really the number of columns the screen width is divided by. The overridden adapter methods use arg0, arg1 and arg2 in place of position, convertView and parent. Please rename these so the sizing logic and the view-building code read correctly. The grid must size and load images exactly as it does now.

PhotoAdapter works out one cell size in its constructor. It takes the screen width from the display metrics, divides it by the count passed in, and subtracts a margin that depends on the screen: 25 below 700 px, 36 from 700 up to but not including 1000, and 54 from 1000 up. The result goes into w_screen. It serves as both sides of the square AbsListView.LayoutParams in getView, and as the width bound when Util.GetImageUrl2 builds the image URL, with h_screen as the height bound. The name w_screen suggests the whole screen width, which is wrong. The parameter row is what the width is divided by, so it is a column count. The existing comment already says "divided by the column count", so the code and its own comment disagree.

I want a plain rename with no change in behaviour. I will call the field cellWidth, because it is used for both width and height of a square cell and "cell" is accurate where "screen" was not. The parameter becomes columns. In getItem, getItemId and getView I will use position, convertView and parent, the standard BaseAdapter names, so anyone who knows Android can read the methods at once. I considered also renaming h_screen, but it really is the screen height passed as a bound, so it stays. The comments that mention w_screen, and the one about the recycled view in arg1, need to follow the new names or they will point at identifiers that no longer exist.

The constructor keeps the same parameter types and order, and Java arguments are positional, so callers that pass a JSONArray, an int and a String should compile unchanged. I still want to search the project for any other use of the old field name, in case something outside the adapter methods reads it. The arithmetic, the threshold comparisons, the subtracted margins and the URL call stay exactly as they are, so cell sizes must come out identical.

A check should fix the computed cell width on both sides of each threshold: for example 480 px with 3 columns giving 135, 720 px with 2 columns giving 324, and a width of 1000 or more using the 54 margin. It should also confirm that getView returns a view whose layout params are square at that width, and that getItem and getItemId still return the FPic string and the position.